In HospitalizationsScreen, several methods declare local variables that hold a store object, or an intermediate Disease, only to call a single method on it right away. This makes the disease-loading and hospitalization-listing code noisier than it needs to be and harder to read. Tidy these spots so they read more directly, with no change in behaviour: the same stores get created, the same records loaded, and the same names shown.

In loadDiseases, a DiseaseStore local is declared at the top of the method and assigned later, just to call loadDisease(1) once. The hospitalization list builds a HospitalizationStore named hdisk only to call listHospitalizations into records. The record-details branch creates a DiseaseStore and a Disease local solely to read getName into diseaseName. None of these locals is used again in the code around them, so they only add lines. I plan to inline each one: create the store and call its method in the same expression, and in the details branch chain loadDisease(currentRecord.getStep()).getName() directly. I keep the loadDiseases Disease local because the code goes on to call disease.getName() for the choice group. I prefer this over a shared store field because a field would change when stores are constructed, and I want behaviour to stay exactly as it is.

The evaluation order and the number of store instances stay the same. A null return from loadDisease still throws where getName is called, just as before. No other file needs changes. A test only has to confirm that the disease choice group, the hospitalization list, and the displayed disease names are the same as before.